The player code is hard to read. It compares playback state against the bare number 4, keeps a redundant self-cast on the player, and has a comment that calls a skipped check "held TV focus" when the other code calls it the collapsed flag. The code should say what it means so future edits are safer, with no change in behavior.

The play/pause toggle only acts when focus was held and a player exists. It pauses if playWhenReady is set. Otherwise it checks whether getPlaybackState() equals 4, meaning playback has ended, and seeks to 0 before resuming. The literal 4 hides that meaning. I'll compare against Player.STATE_ENDED from media3 instead, which needs the androidx.media3.common.Player import. The constant has the same value, so behavior is identical, and naming it is clearer than adding a comment beside the number. The cast of an ExoPlayer variable to ExoPlayer does nothing, so I'll drop it. The comment about what isn't checked should name the lock state and the collapsed flag, matching the renamed collapsed field on PlayerOverlay.

This is part of a wider cleanup. PlayerErrorListener gets STATE_READY and clearer field names. SeekByScrollHandler and LockControlsLayout get renamed fields, LockControlsLayout gets a resource id, and SeekByScrollHandler also drops the same redundant cast. A test should still show that toggling on an ended player seeks to 0 before playing, that toggling while playWhenReady pauses, and that nothing happens without focus or a player.